The WeChat entry activity always reads its WeChat app id from the global app config and crashes if no config is set. Apps that keep that id elsewhere cannot use it without copying the whole class. Subclasses should be able to provide the app id themselves, and the class should get a clearer name.

Right now onCreate in BaseWXEntryActivity calls AppUtils.getAppConfig()!! and passes conf.wxAppId straight to WXAPIFactory.createWXAPI. The id lookup is fixed inside onCreate. A subclass that has no app config, or gets the id some other way, can only change this by overriding onCreate, and that means redoing the handleIntent wiring. I'll move the lookup into an open method that returns String?, with the current behaviour as the default and the throw-if-no-config note moved onto it. onCreate then just calls it. Adding a constructor parameter won't work, because Android creates activities through the no-arg constructor.

I'm also renaming the class to DefaultWXEntryActivity. Any WXEntryActivity subclasses and manifest references probably still point at the old name, so they need updating across the project. A test should confirm that an overriding subclass's id reaches createWXAPI. It should also confirm that the default still fails when no app config is set.